Several parameter and variable names around the engine view setup are misleading or misspelled. One example is the notify listener in loadContents, and others are the engine constructor arguments. The names should say what each value is, so the setup code can be read without guessing.

In loadContents the anonymous OnNotifyListener is stored in a local called innerNofify, which is a typo, and later it is passed into the DravibexContentsView constructor along with enginePath. Elsewhere, DravibexContentsView names that path argument sKey. TriDContentsView takes parameters called commandLine, tempPath, tempExtPath, tempBasePath, ignoreSSLAuth and useSendPath, and those names probably no longer match what TriDBrowser does with them. For example, the flag that makes it ignore the given path and use the files directory reads like a send-path switch.

I am renaming only. In this file, innerNofify becomes innerNotify at its declaration and at its one use. The constructor parameters become enginePath, strPackage, strStartPage, arg, libPath, useExternalResource and directLoadingLibTriD, and the comment changes to match. The argument order stays the same, so no caller's behaviour changes. The only check is that the build still compiles and that no other reference to the old local name is left.